The request classes still check connectivity through the library's old NetworkUtil.isConnected(). The library now exposes the check as AndroidUtil.isNetworkAvailable(), so these callers should use it. StateSubmitter's background state submission should behave as before: send only when a network is available.

StateSubmitter.submitState() wraps its work in a connectivity check before it builds a RetrofitUtil. It passes a null activity and no loading indicator, so the submission runs without any screen. That check calls NetworkUtil.isConnected() from the shared library. The library's connectivity helper is moving to AndroidUtil.isNetworkAvailable(), and the sibling request classes (LoginRequest, SignRequest, ContactListLoader and others) need the same swap. So this class switches its import and the call. Everything inside the branch, including the null-activity RetrofitUtil, stays untouched.

I am keeping this to a straight rename rather than adding a local wrapper or any fallback. The condition has the same shape, so the else path and the try block behave as before. Whether isNetworkAvailable() has exactly the same semantics as isConnected() needs a look in the library, for example how it treats a connected-but-not-validated network. A test should pin down that no request is sent when the network is unavailable and that one is sent when it is available.